When the server closes the socket, the packet receiver does not notice. Every read failure turns into null and the loop keeps reading. The listener is never told the connection died. A failed read while the receiver is running should stop it and notify the listener, the same way a handling error does.

Today readPacket in PacketReceiver swallows every exception from reader.readPacket and returns null. Because of that, run()'s catch block is only reached by exceptions thrown while handling a packet. A dropped connection just produces a null that gets logged, and then the loop reads again while running stays true. So the receiver never stops and the listener is never told. The fix belongs in readPacket. When running is still true, I rethrow the failure as an IOException built from e.toString(), so it reaches run()'s existing catch, which stops the receiver and informs the listener. I don't want to add a second stop path inside the loop.

After close(), running is false, and a read failing because the stream was closed underneath it should stay quiet and come back as null. The loop then exits on its own. Both doc comments need updating. A test should check three things: a reader that throws while running ends run() and notifies the listener; a throw after close() gives null with no notification; and a good read still returns the packet.